When a word quiz fails to load, the loading spinner keeps spinning. This happens on a network failure, an empty response, or a parsing error. The quiz area hides and a toast appears, but the spinner stays up and suggests work is still going on. In every failure case the spinner should disappear.

Right now WordquizFetchCallback handles three failure paths. In onFailure it hides activity.quizLayout and toasts the throwable's message. In onResponse, the else branch hides the layout and toasts "Try After Some Time". The catch block hides the layout and toasts the exception message with that text appended. None of these paths touches activity.progressBar, so the spinner stays visible once loading has failed. The fix is to hide progressBar next to quizLayout in all three places. I'm not adding a shared helper here: the toast text differs per path, so the gain is small. The success path probably hides the spinner somewhere else; I still need to check that.

The same gap shows up in the sibling callbacks AppStructureCallback and QuizLoadCallback, and in the exception handling in MainActivity. Those get the same progressBar line, and MainActivity's handler also gains the toast, so the screens behave the same way. A test should trigger each path in turn: onFailure, a response with no usable body, and a malformed body that throws. Each should end with both quizLayout and progressBar set to GONE and the matching toast shown.